The company bidding screen still calls its libraries through short, meaningless names: an import of `d.h.c.q` serializes the export conditions, and the keyword list's flexbox layout manager is configured with calls like `V(0)`, `X(0)` and `W(1)`. These do not read as the real Gson and Flexbox APIs, so the screen is hard to follow and probably does not build against the libraries the project depends on.

I want this screen to use the libraries' public, readable APIs and keep exactly the same behaviour:
- the export dialog still receives the conditions as a JSON string;
- keywords still wrap left-to-right in rows.

The enterprise-analysis jump must also pass the company type that the analysis screen expects. The neighbouring detail screens are getting the same cleanup, so this one should match them.

Today, the export branch of `onClick` builds an `ExportBiddingBean`, turns it into a string with `new q().r(data)`, and hands that to `BottomExportDialog` as the export condition. The comment there says the conditions are serialized to a string, so this is object-to-JSON. I will write it as `new Gson().toJson(data)`, which keeps the dialog's input the same. The keyword `FlexboxLayoutManager` has the same problem. It is set up with three integer calls whose names are unclear. In the flexbox library, `FlexDirection.ROW` and `JustifyContent.FLEX_START` are 0 and `FlexWrap.WRAP` is 1. So the intended setup is a row direction, start justification and wrapping, and I will use the named setters and constants so the meaning is visible.

I prefer the named API over keeping the numeric literals behind a comment. The neighbouring screens (winner, owner and agency details) are moving to `setFlexDirection`, `setJustifyContent` and `setFlexWrap` too. Matching them keeps one idiom across the app and avoids silent drift if someone later edits one copy.

The analysis jump currently passes `RankDataSource.COMPANY_TYPE` to `AnalysisApi.loadAnalysis`. It should pass `COMPANY_TYPE_101` instead. I still need to confirm that `RankDataSource` defines that constant and that its value is what the enterprise analysis path expects.

A useful test serializes a populated `ExportBiddingBean` and checks that:
- the JSON contains fields such as `product` and `enterpriseGuid`;
- the keyword recycler's layout manager reports row direction, flex-start justification and wrap.